ScoffActivity refers to its layout and its three feedback toast messages by raw integer resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, which could show the wrong text or crash. The references should use the named resources so they stay correct and clear.

ScoffActivity's getLayoutId returns a bare integer. The submit flow passes bare integers to ToastUtils.showToast in three places: the success toast before finish() on status 200, the failure toast for any other status, and the hint toast in the outer else branch. These numbers are fixed only for one particular build of the R class. If resources are added or reordered, they can point at the wrong layout or string, or at nothing. The fix is to use R.layout.activity_scoff and the R.string entries suggest_submit_sucess, suggest_submit_failed and suggest_hip. The names also make each branch readable. The control flow stays as it is: only status 200 closes the page.

The same cleanup runs across other activities and fragments, such as UpdateUserNameActivity and BookShopActivity. I still need to confirm that every named resource exists in the resource files and, for the strings, matches the current text. A test should launch the screen, then check that the layout inflates and that each branch shows the expected string.